Several cart flows go wrong in edge cases. When an error that is not an HTTP error (for example a network failure) comes back, no listener hears about it, so callers wait forever. Removing a reward product with quantity 0 strips that product from every promotion group whenever promotionIndex is 0, and ignores promotionIndex otherwise. An empty gift card balance string still gets sent to currency formatting. A failed local cart update also reports "cart has been cleared" even when there is no cart JSON. Each of these should give a correct, predictable outcome.

The response handler now only looks at error details when `response.error` is an `HttpError`. Otherwise `error` stays null, and the whole failure block sits behind `else if(error != null)`. The comment even says that no listener is called. So a timeout or connection failure on a checkout, update or check request gives the caller nothing: no `onSubmitComplete`, no `onUpdateComplete`, no `onCheckComplete`. I want that block to run for every failure. Then each request id can decide what to report.

Turning the guard into a plain `else` brings in the null case at every spot that reads a status code. Requests 10 and 48 call `error.getStatusCode()` for 409 and 504. Request 111 casts `response.error` straight to `HttpError`. That cast was fine behind the old guard, but it would fail once non-HTTP errors get through. Each of these checks needs `error != null &&` in front, and 111 should use the local `error` rather than cast again. With that in place, a null error skips the 409/504 branches. It falls through to whatever generic handling each request has after them. I still need to look at those trailing branches for 10, 48 and 111, to make sure a non-HTTP failure lands on a callback and not in silence. The same goes for any other request id in that block that reads `error` without a check.

For quantity 0, the contents array is rebuilt. Today `promotionIndex == 0` is treated as "strip this product index from every promotion group's products". That condition is wrong in two ways. Any other promotionIndex never touches a group at all. And it fires for non-reward removals too. What I want is to count PromotionGroups as I walk the contents. Only when the item is a reward and the running count equals `promotionIndex` do I filter that group's products. Every other group is kept as it is. The counter has to go up after each PromotionGroup, on both the filtered path and the pass-through path, so that indexing stays aligned. I also need to update the comment above, since it describes the old rule.

In the add path, when `appendCartProduct` returns false, the 987 "cart has been cleared" error goes to the callback no matter what. If `cartJson` is null at that point, the message makes no sense. So I want the 987 report only when `cartJson` still exists. I have to check what `appendCartProduct` does when the cart JSON is missing. That way I can confirm the caller still gets told about the failure some other way and is not left hanging.

The gift card balance formatter checks `giftcardBalance` and `currencySymbol` for null but accepts an empty string. That probably fails inside `formatCurrency` or gives junk. Adding an `isEmpty()` check keeps the default formatted value in that case. I don't need any deeper parsing changes for this.

Tests should cover these cases. A non-HTTP error on requests 10, 48 and 111 must reach the matching callback and must not throw. A 409 and a 504 on 10 and 48 must still give their existing messages. For quantity-0 reward removal with two promotion groups, only the group at `promotionIndex` loses the product, and a non-reward removal leaves every group untouched. An empty gift card balance must not be formatted. And a failed append with null cart JSON must not report the 987 error.